Installed asset packages cannot be removed. Once a package is installed from the store or registered from a folder, it and its items stay in the local install database for good. Users need a way to uninstall a package. For a store install, the package folder and thumbnail it placed on disk should also be deleted.

Today the local install database can add packages and query items, but nothing forgets one. I want the database class to drop a package's rows from both the item and asset tables inside a single transaction, so a partial failure never leaves orphaned items behind. File deletion belongs to the package manager, not the database, so the database only reports which files to delete. It looks up local_path and thumb_path, but only when install_source is STORE. A package registered from a folder points at files the user owns, and those must never be deleted. The thumbnail column can be null, so I add it only when it is present. The lookup runs before the deletes, inside the same transaction.

The package manager then needs an uninstall entry point that walks the returned files recursively and deletes them. A test should install a store package and uninstall it, then check that its items are gone and its folder is deleted. It should also check that a folder-registered package keeps its files after uninstall.